For video Shows, the popup share window cannot rebuild the share channel info with the video share type. It reads the channel info's target scene by a name it does not expose. Video shares should again go out as video, keeping the same channel and scene.

When the shared item is a Show of type VIDEO, two places in PopupShareWindowHelper replace shareRequest.channel. They call ShareChannelInfo.create with the channel's platformName, the target's name and ShareType.VIDEO.lookupName. Both places read the target's name as a field, channelInfo.target.name. In ShareChannelInfo, target is a ShareScene, and create resolves it with ShareScene.valueOf. That means the scene is an enum, so its name comes from the name() method, not a field. The fix is to call name() at both sites. That string round-trips through valueOf, so the rebuilt info keeps the same scene.

I could instead set shareType on the existing object, the way the non-video branch does. I keep the create call so each site changes by one token and goes on building a fresh info the way it does now. One edge case still needs a look: if target is null, name() throws, exactly as the old field access would have. A test should share a video Show and check that the channel and scene are unchanged and the type is VIDEO.